The betslip repository chains its reactive calls through short, unclear method names on Observable (r, y, v, I, J, O, a0). They do not match the RxJava API that the presenters now import from io.reactivex, so the repository is hard to read and does not line up with the rest of the code. I want it to use the standard RxJava operators directly while behaving exactly as it does now. That covers error mapping, the logging side effects, the merge order in getAllBetslips, and the points where database work runs. This matters because the presenters are being moved to the same API.

The repository's work is simple, but every reactive step goes through names like r, y, v, I, J, O and a0. I have to work out what each one means from how it is used. In the four create-betslip paths, r takes a lambda that only passes the throwable to onLottoNormalError and the similar handlers. The comment says these only log and track the failure, so r acts as a side effect on error. y takes a response and returns either an error Observable or one holding a SystemBetSlipInfo, which is a flatMap. v wraps an APIException and I wraps a plain value. In getAllBetslips, J converts free betslips, O turns any error into an empty ArrayList, and a0 combines two sources with a two-argument function.

Those roles map directly onto RxJava. r becomes doOnError and y becomes flatMap. v becomes Observable.error and I becomes Observable.just. J becomes map, O becomes onErrorReturn and a0 becomes Observable.zip. The presenters already import io.reactivex.Observable, Scheduler and Single and call subscribeOn, observeOn and subscribe. Using the same operators here keeps the whole flow in one vocabulary.

I want a rename with no change in behaviour, and the comments in the file pin down what has to hold. deleteBetslip and getAllBetslips both note that work runs when the method is called, not on subscription. loadBetslips relies on the delete running even though it ignores the returned value. So I keep Observable.just and avoid switching to fromCallable or defer, which would quietly move the database work to subscription time and break that caller. For the same reason I do not tidy onErrorReturn into onErrorResumeNext, and I do not turn these into Single. The BetslipService interface returns Observable, and changing it would spread into every presenter.

A few edge cases have to keep working. A response with a non-null errorMessages still becomes an APIException carrying only the first message's description. doOnError stays in front of flatMap, so it sees upstream transport errors and not the APIException built inside flatMap. That matches the current ordering. A null betslip, or an unknown type, still produces the "Unkown Betslip Type provided" error, and a missing row still produces the not-found error. In getAllBetslips, zip gets the platform list first and the local list second, and the lambda adds local entries before platform entries. Local slips therefore come first, as the comment states. Since each source emits once, flatMap and zip each produce at most one item, so concatMap or other ordering concerns do not come up.

Beyond this file, the presenters are moving to the io.reactivex types alongside it. This file already refers to Observable and needs no import changes of its own. I should check that the project's RxJava dependency provides these exact static methods with the expected signatures. The zip overload with a BiFunction matters most, because type inference on the wildcard Betslip list could otherwise break.

Tests should pin down several things. A platform response with an error message should yield an APIException whose message equals the first description. A successful response should fill in barcode, price and beginPayin. The error handler should run once when the platform call fails. getAllBetslips should return local slips followed by platform slips, and only the local ones when the platform load throws. Creating with a null betslip should emit the error. Finally, deleteBetslip should remove the row even if the returned Observable is never subscribed.